Every text input in a form stretches across the whole row, even when the form marks the field as narrow. A short value such as a code or a number gets a far too wide box. A narrow field should take half the row, aligned to its start, and other fields should stay full width.

In the bind path, InputView sets the button state, the toggle button and then the error. Nothing reads dataInputForm.isNarrow, so formInputTextFieldEditText keeps whatever width the layout XML gives it. That is full width when the layout uses a match-constraint width between both sides. The edit text probably sits in a ConstraintLayout, so the cleanest fix is to adjust its ConstraintLayout.LayoutParams at bind time. A narrow field gets MATCH_CONSTRAINT_PERCENT at 0.5f with horizontalBias 0 so it hugs the start. Any other field gets MATCH_CONSTRAINT_SPREAD. The view is bound again for different forms when reused, so both branches must be set explicitly. Otherwise a recycled row would stay half width.

I use a safe cast so that a layout whose parent is not a ConstraintLayout is simply left alone. That percent width only takes effect if the XML width is 0dp (match constraint), and I still need to check this in view_input_text. I also need to confirm that isNarrow exists on the form model. A test should bind a narrow form and then a normal one to the same view and check that the width mode switches back.